The coroutine step in CoroutineStep that stores the newest heart-rate record, and that logs the case where the reminder screen is not opened, calls helpers that no longer fit the code around it. The latest-record update and the error logging should go through the project's current helpers, so both stay working and consistent.

Right now, when records come back, the step takes the last HeartRateInfo via l11.t0 and, if it is non-null, hands it to HeartRateDao.setLatest. On the non-reminder branch it builds an args array, reads an unused en6 logger from u72.c, and logs through cd9.n().a with an unclear string. Other files are moving calls onto clearer helpers, for example MessageBuilder.buildCode and the typed binding getter. So I'm pointing the latest-record call at HeartRateInfoHelper.setLatest. The logging becomes ErrorLogger.d on a String.format of the same decoded string and args, and the dead logger local goes away.

The null checks on records and latest stay as they are, and so does the surrounding try/catch. The logging branch still returns unit. A test should check that a non-empty result updates the stored latest record. It should also check that the fallback branch logs without throwing, even when the format string has no placeholders for args.